When the position in the community post screen changes, the code that should update the screening poll score for that position never runs. Instead it just refreshes the user's last-seen time and ignores the position. Position changes should drive the screening poll score update, so poll scoring reflects where the user actually is.

Right now `updatePosition(position: Int)` in `CommunityPostPresenter` takes a position but never uses it. It calls `CommunityHandler.updateLastSeenTime(userMobile)`, so every position change only bumps the last-seen timestamp. The screening poll score is never updated for the new position. The parameter name and call site both suggest the intent is position-dependent work, and the presenter already has a coroutine job, `updateScreeningPollScoreJob`, that takes a position. Delegating to it follows the same pattern the neighbouring one-liners use, such as `editPost` calling `pollAnswerCoroutine`. That seems better than adding new handler logic inline.

I still need to check two things elsewhere. First, whether `updateLastSeenTime` is invoked through another path. If it is not, removing it here may stop last-seen tracking, and it may need a separate caller. Second, the return type changes to whatever `updateScreeningPollScoreJob` returns, so callers of `updatePosition` need a look. A test should confirm that a position change triggers the screening score update with that same position.